The industry type tag picker shows its options from a fixed list that is built once and then reused. The list should be produced fresh whenever the picker loads. The labels should then reflect the current context, for example the active locale or resources, rather than a value frozen at first access.

Right now IndustryTypeTagFragment.initData fills the adapter with `industryType`, a top-level value from the app extensions package. If that value is a top-level property, it is built once and cached for the life of the process. Anything it depends on, probably string resources or an application context, is captured at that moment. Later changes would not show up, and first access could happen before the context is ready. Turning it into a function call means the list is built each time initData runs. The fragment then just calls getIndustryType() when it hands the list to the adapter.

I could keep the property and add a custom getter, but that hides the per-call work behind what reads like a constant. A function makes it plain that a new list is built each time. Every other caller of `industryType` in the project needs the same rename, so I have to search for them. Since the click handler reads from adapter.data, the value it posts to appViewModel.typeName still comes from the list that was set. A test should check that the adapter gets the function's current output.